The splash screen's blur-preview code calls its MediaMetadataRetriever variable `extractor`, although it is not an extractor. That misleads anyone reading the frame-grab logic. The name should match the type so the code reads plainly. Behaviour must not change.

In SplashActivity, when the stored blur image is empty, or the sample was just copied, or the video was updated, the code creates a MediaMetadataRetriever. It sets the video file path as its data source and grabs a frame with getFrameAtTime. It releases the retriever in a finally block before blurring. The variable holding the retriever is named `extractor`, which suggests MediaExtractor, a different Android API. I want to rename it to `retriever` at every use: the declaration, setDataSource, getFrameAtTime and release.

This is a rename inside one block, so the control flow stays as it is: release still happens in the finally, also when the file cannot be read, and the bitmap is still blurred after release. The other files get similar local renames in the same spirit. No behaviour test is needed. A compile check, plus confirming no leftover reference to the old name in this block, is enough.